Two problems in the world's texture setup. First, after the skybox texture loads, the code unbinds the 2D texture target instead of the cube map target, so the skybox cube map stays bound. Second, the 3D noise/detail texture is wrapped with clamp-to-border along some axes. With no border color set, samples at the edges blend toward the default border color, which gives dark seams. The edges should instead hold the nearest texel, and the unbind should match the target the skybox actually uses.

In the skybox loader, the finally block calls glBindTexture on GL_TEXTURE_2D with 0. The texture being built is a cube map, so the cube map binding is left in place after loading, and later cube map state changes could land on the skybox by accident. The unbind has to name GL_TEXTURE_CUBE_MAP so that it matches the target the skybox actually uses. This is a one-token fix, and a try/finally is still the right shape for it.

In the 3D texture setup, texture3DTarget uses GL_CLAMP_TO_BORDER for WRAP_S when use3DTextures is off, and for WRAP_R when it is on. Nothing nearby sets GL_TEXTURE_BORDER_COLOR, so the border is probably the default transparent black. Linear filtering at the clamped edges then mixes that black in, which darkens the first and last depth layers and the S edge in the fallback path. The existing comment says clamping along depth is there so the first and last layers don't blend into each other. GL_CLAMP_TO_EDGE keeps that intent and samples the edge texel instead of the border.

I could set a border color rather than switch the mode, but no single color suits arbitrary image content. Clamp-to-edge is also supported more widely. WRAP_T stays GL_REPEAT and the filters stay linear.

A test should check the cube map binding after loading. It should also render or sample near the depth extremes and the S edge to confirm there is no darkening. Both paths need covering, with use3DTextures true and false.